When a user manually clears a feature's cache from the storage manager, we want a "storage_manual_cleaned" event that records that feature's storage key and the sizes of its core, cleanable and white-listed paths before and after the clean. Today this report is not wired into the manual clean, and its size figures and log line may not be right. A full clean of the Dalrolix cache handler should produce this event with correct whole-directory sizes, plus a readable info log line. Without it, we cannot tell how much space manual cleaning actually frees.

StorageCleanInfoTask walks the handler's paths. It adds up the core paths, treating a missing core path as zero. It counts a cleanable path as fully cleanable when it is a plain file or when the handler has no white paths. Otherwise it subtracts the size of any direct child listed in the white paths. Every one of these measurements calls FileCacheSizer.getSize. Most of these paths are cache directories, so what matters is the size of the whole tree under each one. FileCacheSizer.treeSize measures exactly that, and getSize probably does not, or at least does not clearly say so. I want every measurement in the task to go through one recursive sizer, so core, cleanable and white sizes are computed the same way. Otherwise white-listed children could be subtracted on a different basis from their parent's total.

At the end, the task logs the serialised cleanInfo through KLogger.log and then sends the event through AnalyticsReporter. I am switching the log line to KLogger.i so it is a plain info-level entry. It probably also needs checking that KLogger offers this call in the form the rest of the code uses. The serialised payload and the event name stay the same. The cleanedSizeByte calculation also stays the same, so it can still go negative if the cleanable paths grew during the clean.

The task only matters once something runs it. In AppStorageManager, the wrapper's cleanCache records the storage key, the cleanable size before the clean and the start time. After a clean that actually started, it runs StorageCleanInfoTask. registerCleanHandler also stores each handler's core, cleanable and white paths in storageConfig so the task can find them. A test should do a full clean and confirm that the AnalyticsReporter log contains a "storage_manual_cleaned" event whose payload carries "storageKey":"Dalrolix_CacheHandler".